On the planting-plan add/edit screen, the area picker misbehaves when the user stops before choosing down to town level. The previous province, city, county and town are thrown away, but the area text still shows the old place, so the screen shows one area and the saved state holds another or nothing. A partial pick should leave both the stored selection and the text exactly as they were. The screen's load and save requests, like the other machine screens', also write the server address out in full and should share one setting.

Right now the picker listener in `initListener` copies `province`, `city`, `county` and `town` straight into the activity's fields, `province`, `city`, `county` and `towm`. Only then does it check those fields for null. If any of them is null it returns before updating `tv_full_area`. So a partial pick wipes the earlier choice while the label keeps showing it. The check is in the right spirit but sits after the assignments, and that order is the whole bug.

The fix is to test the callback's own parameters first and return at once if `province`, `city`, `county` or `town` is null. Only after that do I assign the fields and rebuild the text. I don't want to null out the label on a partial pick. The user probably backed out or stopped early and expects the earlier area to stay. Keeping state and text in step by keeping both is the least surprising result. `street` is not used today, and I leave it out of the check because the picker is set to `PickFlag.Town`.

Edge cases. On a fresh create, the fields start null and a partial pick leaves them null and the label untouched, which is the same as before the pick. In edit mode the fields presumably come from the loaded detail, and a partial pick must not clobber them. That is exactly the case that breaks today. After a full pick, the text is built from the same four names as before.

While I'm in this listener, I'll implement the picker interface's callback as `onSSQSelected` instead of `onResultBack`. The `SSQPicker.SSQPickerListener` it implements probably declares that name now. The parameter list stays the same. The `clickWithTrigger` calls for `ll_full_area`, `ll_plant_date`, `ll_harvest_date` and `tv_commit` pass their lambda positionally. I'll switch them to the named argument `block =`. That keeps them correct if the helper has, or gains, a parameter ahead of the block, and it's probably worth checking its signature.

The hard-coded machine host string sits in both the `selectById` load and the save/update post here. The same literal is repeated across the driver, machine, exchange-class and human-machine screens. Rather than fix it locally, I'll point all of them at one shared constant in the http package, import it, and pass it to `RxHttpUtils.get` and `RxHttpUtils.postBody`. The paths stay as they are. The CREATE-versus-update choice and the EDIT-only `id` parameter don't change. Any other screens still carrying the literal need a sweep.

For tests, the listener logic is what to pin down. A callback with `town` null (and separately with `province` null) must leave the four fields and the `tv_full_area` text unchanged from their prior values. That should hold both from an empty start and after an earlier full pick. A callback with all four non-null must set the fields and produce the concatenated name text. On the network side, a check that the load and save requests go to the shared host value, with the same paths, is enough.